Several local names and parameters in the leaderboard profile adapter are misleading or misspelled, which makes the code hard to read and maintain. The inflated spot row is called a "contact" view. The hand count is stored in a variable named for cards, and its TextView is called "hidCount". The ranking-badge binder takes a parameter named "oh" that is really the scope label, and a misspelled "gaphableData" list for the graph. The Javadoc refers to "oh" too. Please rename these so the names say what they hold. The behaviour and the layout IDs must stay exactly the same.

The adapter inflates `leaderboard_profile_spot_row` in its view-holder creation path and stores the result in `contactView`. That name probably came from a generic RecyclerView example, because nothing here deals with contacts. The same view is passed to `findViewById` three times and then to the `ProfileSpotViewHolder` constructor. Renaming it to `spotRowView` matches the layout it comes from and the holder it feeds.

In the spot-row binding, `spot.getTotalHands()` is assigned to `totalCards`. The getter and the target view ID `profile_spot_row_leaderboard_hands` both say hands, and the badge code elsewhere already uses "HANDS" in its label. So the variable becomes `totalHands`, and `hidCount` becomes `handsView`. It is unclear what "hid" was meant to stand for, and the new name states plainly that this is the view showing the hands count.

`bindRankingBadge` has two bad parameter names. `oh` is checked for null and otherwise set as text on `ranking_scope_label`, so it is the scope label. I rename it `scopeLabel`, and the Javadoc sentence "A null oh hides the scope label" changes with it, so the comment still matches the signature. `gaphableData` is a typo of `graphableData`. It appears in the null-or-fewer-than-two check and in the `PastPerformanceGraphView` constructor call, and both uses must change together.

I am not changing any types, argument order or logic. The `graphableData == null || graphableData.size() < 2` guard stays exactly as it is. The comment above it notes that this guard keeps the graph view from ever getting an empty list, which would otherwise divide by zero. `rankingLabel` and `position` in the same method are already clear, so I leave them alone. I could also tidy the snake_case locals such as `tv_seat_positions` and `ranking_scope_label`, but that is a wider style sweep. I keep this change to names that are actually wrong or misleading.

Parameter names in Java are not part of the call signature, so callers of `bindRankingBadge` need no edits. Positional arguments still line up, and no other file has to change. All the renamed identifiers are locals or parameters, so nothing outside these methods can reference them. I still need to search the file for any leftover use of the old names, such as a second reference to `totalCards` or `oh` further down. A leftover would simply fail to compile, which makes a missed spot easy to catch.

Since behaviour is unchanged, a test only has to confirm it stays that way. Binding a spot row should show the value of `getTotalHands()` in the hands view. `bindRankingBadge` with a null scope label should hide the scope label view, and with a non-null one should show it with that text. A history list with fewer than two entries, or null, should hide the graph section, and two or more entries should add a graph view. Any existing adapter tests should pass without modification.